The agenda type card ignores the icon color it is given. Whatever tint comes from the layout attribute or from code, the left icon is always painted a fixed grey. Also, when an icon is set or cleared after construction, its visibility is not updated, so a newly set icon can stay hidden. The card should use the requested tint and show or hide the icon correctly, keeping titles aligned. The sibling card views have the same tint problem.

Right now `setLeftIconColor` in `CardAgendaTypeView` stores the argument in `mLeftTintColor` but always applies `Color.parseColor("#78787E")`. That makes the tint attribute and `setIconColor` useless. The fix is to build the `ColorStateList` from the stored color itself. I'm not adding a separate "custom tint" path, because that would leave the attribute silently broken. Once this is done, `Color` probably has no other use in the file, so I'll drop the import. `CardAgendaView`, `CardEventInfoView`, `CardInfoView`, `CardInfoViewDetail`, `CardSponsorView` and `CardWithButtonInfoView` hard-code the same grey, so they get the same treatment.

The icon's visibility is decided once during init. It uses INVISIBLE, not GONE, so the icon keeps its space and titles line up. `setLeftIcon` replaces the drawable but never revisits visibility. It should set INVISIBLE when the drawable resolves to null and VISIBLE otherwise, matching init. While I'm in init, I also need to check that the title size is applied alongside the title and its color.

A test should inflate the card and check two things: the icon's tint equals the requested color, and the icon becomes VISIBLE after `setLeftIcon` with a valid resource.